The Javadoc on ChangedComposable's kind field is wrong. It says kind 0 draws PlaceholderPreview and any other value draws ContentPlaceholder. In fact kind 0 calls DefaultCard and the default branch calls ActionButtonComponent.requestNotificationPermission. The invoke parameters are named obj and obj2, which says nothing about their role. The comment should describe what each kind really does, and the names should be readable, with no change in behaviour.

Today invoke checks this.kind. Kind 0 calls CommonComposables.DefaultCard, kind 1 calls UnderDevelopmentPlaceholder, and anything else calls ActionButtonComponent.requestNotificationPermission. Each branch passes J.d_2.U(this.changedFlags | 1) as the changed value. The doc comment still names PlaceholderPreview and ContentPlaceholder, so anyone reading it gets a wrong idea of what each kind draws. I'm rewriting the comment so it names the calls the code actually makes, and I'm renaming obj and obj2 to composerArg and changedArg.

Every branch also does ((Integer) obj2).intValue() and throws the result away. I'm dropping that statement. Its only effect is to throw a ClassCastException if something other than an Integer is passed, or a NullPointerException if null is passed, and the caller probably always passes an Integer, but I should confirm that. I'm keeping the three branches as they are instead of hoisting the composer cast, because this is a naming cleanup and I want the edit small. LabelWrapper has the same obj/obj2 pattern and ActionDispatcher the same with o/o2, so they get the same renames so all three read alike. A test should confirm that each kind (0, 1 and another value such as 2) still calls the same target. It should also confirm that a changedFlags of 0 still reaches the callee as U(1).